The playback screen misbehaves in three ways. Tapping download tries to save the movie under its full source URL as a path inside the public Downloads folder, when it should save it there under the movie's file name. Cancelling the delete dialog does not reliably resume the paused movie. Confirming a delete can repeat its work whenever the camera connection status fires again.

The download handler builds a DownloadManager.Request from fileName, which is the movie's full URL. It then passes that same string to setDestinationInExternalPublicDir as the relative path, so the destination becomes a URL-shaped nested path under Downloads rather than a file. I keep the URL as the source and use only its last path segment, via substringAfterLast("/"), as the destination name. The test should pin both columns: COLUMN_URI equals the movie URL, and COLUMN_LOCAL_URI points to the Downloads directory plus the file name. The test grants WRITE_EXTERNAL_STORAGE before clicking downloadBtn.

The cancel button calls VideoView.resume(). That reopens the video rather than continuing paused playback, so start() is the right call after the pause. The delete path subscribes to cameraConnectionStatus(), filtered to connected events and mapped to the camera, then concatMaps into the removal. Every later connected emission would run the delete again. Adding take(1) limits it to the first connected camera, which is probably the intent.